The account status presenter refers to its RxJava and Kotlin runtime dependencies through short, unclear names: single letters for classes, packages and methods. A reader cannot tell what a field is or what a call does. The code is also tied to those particular names rather than to the libraries' named public API. I want the presenter written against the real, readable RxJava 2 and Kotlin types and methods, so it can be understood, reviewed and maintained. The other presenters and the VPN repository are getting the same treatment. Behaviour must not change: the tier requests, progress display, error mapping and release on detach all stay as they are.

Today the presenter keeps a composite of subscriptions typed `i.b.b0.a`, two handles typed `i.b.b0.b` that start out as `i.b.b0.c.a()`, and two sources typed `v<PlanStatus>` taken once from `getCurrentTier().b()` and `getActiveTier().b()`. Each `start()` subscribes through `.a(...)` with anonymous `i.b.d0.e_2` callbacks whose method is `b`. It registers each handle via `i.b.h0.a.a`, and `releaseView` calls `disposables.c()`. The progress flag is a `j.y.b` delegate overriding `a(i_2, old, new)`. Its property metadata is built from `m_2` and `u.a`. None of this can be read without knowing what each letter maps to, and that is the whole problem.

Each name maps onto the public RxJava 2, RxKotlin or Kotlin stdlib API with the same contract. `v` is `Single`, and the callback type is `Consumer`, whose method is `accept`. The composite is `CompositeDisposable`, and the handles are `Disposable`. The pre-disposed initial handle is `Disposables.disposed()`, and registration becomes `DisposableKt.addTo`. The scheduler call before the subscribe is `observeOn`. The argument-less call on the service result is `hide()`. The delegate is a `ReadWriteProperty` built as an `ObservableProperty<Boolean>`, with its callback as `afterChange` and the setter as `setValue`. The metadata is a `MutablePropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass` and passed through `Reflection.mutableProperty1`. I could wrap the old names in local aliases or helpers, but that adds a layer without making anything clearer. Writing directly against the named API is simpler and matches what the other presenters use.

The mapping of `c()` needs care. A `CompositeDisposable` has both `clear()` and `dispose()`. Only `clear()` leaves the composite usable, so a view that re-attaches and calls `start()` again can register new handles. With `dispose()`, every later `addTo` would dispose the new subscription at once. The home presenter's `releaseView` gets the same `clear()`, and that supports this reading. Likewise the initial handle has to be an already-disposed one. That way the `isRunning` guard in `start()` treats it as idle and makes the first request. `hide()` only hides the source's identity, so the comment about obtaining both sources once and reusing them still holds.

The typed `afterChange(KProperty<?>, Boolean, Boolean)` override still casts its arguments before OR-ing `newValue` with `old`. That is redundant but harmless. The view still gets `showProgress` with the OR of the new and previous values. `setShouldShowProgressBar` must keep passing `properties[0]`. That property reference must keep the name `shouldShowProgressBar` and the getter signature `getShouldShowProgressBar()Z`, because the delegate receives it as the property argument.

Other files move in step. The home presenter switches to the same disposable types and to `subscribeOn`/`observeOn`/`subscribe`. The VPN connection repository moves to `Single`, `Completable`, `Observable` and the named SDK types. A new tier-detail presenter is written against this API from the start. The logging call `p.a.a.a` in the error paths keeps its present form here and still needs a look on its own.

A test should pin down the behaviour that the renaming could quietly break. With fake services, the first `start()` must subscribe to both tiers. A second `start()` while a request is in flight must not subscribe again. After `releaseView`, both subscriptions must be disposed. A later `start()` must subscribe again, which shows the composite was cleared and not disposed. The view should see `showProgress(true)` on start, and after a successful result it should see `handleTier` applied before progress clears. Each error type should reach the same view message as before.